In MenuForm, the local variable holding the vertical position of the wrapped red note above the form rows is named `helmY`. That name does not say what it is and misleads anyone reading the layout code. It should be named for the note it positions, with rendering unchanged.

When `noteText` is non-null, the note block computes a y position from `FORM_TOP * m.height()` minus `4 * t2`. That value is used twice. Offset by `63 * t2`, it is passed to `MenuChrome.ribbonX` to find the note's x start. Rounded, it becomes `ny`, the first line's baseline for the wrapped text. The variable is called `helmY`, which is unclear. Nothing in the block refers to a helm, so the name probably predates the current layout and now hides that this is simply the note's top.

I'll rename it to `noteY`, a purely local rename that touches only its declaration and its two uses. Nothing else has to change, and the arithmetic, rounding and colour stay as they are, so the note should render identically. No new test is needed beyond a visual or snapshot check that the note still lands in the same spot.